The object-type populate methods cast each type field read from `$_init` to `BObjectType`, even though the field already has that static type. The casts are redundant noise, and they can hide the real declared types of the shared type objects. The populate code should read these fields directly with no change in behaviour, matching the similar cleanup in the regexp module's object types.

Right now each `$populate$type...` method reads a type object owned by `$_init`, such as `$type$Iterable`, `$type$RawTemplate` or the anonymous iterator return type. It wraps that read in an explicit `(BObjectType)` cast, then sets fields and methods on the shared instance in place. Since the `$_init` fields are probably declared as `BObjectType` already, the cast does nothing at runtime. It only suggests that the field is some wider type, which misleads anyone reading the code.

I'll drop the casts and leave everything else alone. Fields, method arrays, the `$_types` helper calls and `setMethods` stay exactly as they are. Still keeping a cast "for safety" doesn't make sense. If the declared type ever changed, a compile error is better than a cast that papers over it. In the regexp counterpart the same holds for the `IntersectableReferenceType` cast and the `long size` indirection, which also go. The main thing to check is that every `$_init` field touched here really is declared `BObjectType`, or the file won't compile. Existing tests that populate these types and call their methods should pass unchanged. A compile check of this file is the key guard.